SeriesScreenUriAction still uses the old store-view names: the builder's INSTANCE field and the screen view's onBackKeyPressed. The store view and builder APIs are being renamed, so this class needs to follow them to keep compiling. Screen building and back-press behaviour must stay unchanged.

The store screen API is being renamed across the project. The builder singleton moves from StoreViewBuilder.INSTANCE to StoreViewBuilder.instance. The screen view's back handling is renamed as well: the activities now ask canGoBack and then call goBack. Here, after removeCurrentView, the next view is still built through the builder singleton. The back path asks currentView.onBackKeyPressed() and only removes the view when that returns false. Those two references will no longer resolve, so this class has to move with the rest.

I am only renaming. In the back path I call goBack() and keep its boolean result. The activities split this into canGoBack followed by goBack, but I am not copying that, because here a true result already means the view consumed the press. The comment's contract must hold: the view is asked first, it is removed only when it declines, and true is returned either way. I still need to confirm that goBack returns a boolean with the same meaning. A test should check that a consumed press leaves the view in place and an unconsumed one removes it.